The binding adapter for CheckableImageButton refers to its inverse-binding listener through the unclear type name `h` and calls it via `a()`. That does not match the public data binding listener API that the other binding code is moving to. It should use the real listener type and callback so it lines up with those callers and reads clearly, with behaviour unchanged.

Today `setCheckedListener` clears the button's checked-change listener when given a null listener. Otherwise it installs a lambda that calls `notifyCheckedChanged` with a null `checkListener`. That helper forwards to `checkListener` only when it is non-null, then always calls `listener.a()`. The problem is the naming. The spinner adapter and the generated bindings, which hold fields like `lineNumbersInverse` and `wrapInverse`, are switching to `androidx.databinding.InverseBindingListener` and `onChange()`. This adapter's signature has to accept that same type, or those callers and this adapter will not agree.

My plan is to swap the import, the parameter types and the call to `onChange()`, and update the comment to match. I thought about dropping the `checkListener` parameter, since it is always null here, but I'm keeping the change to renaming only. A test should check two things: each checked toggle triggers exactly one `onChange()`, and passing null leaves the button with no listener.